On the home screen, tapping a bottom-bar item switches pages and flags the item as selected, but the previously highlighted item can keep looking highlighted. Users cannot see which tab is active. The no-internet dialog also opens narrow, with cramped buttons. The bar highlight should follow the selection visibly, and the dialog should span the screen width. Tests should guard both.

The home test already clicks llSetting and checks that the pager moves to page 2. It also checks that llSetting becomes selected and llStreaming does not. That only proves the isSelected flag flips, not that anything on screen changes. The item's background probably has no state keyed to selection, or it resolves to the same colour either way, so the flag changes silently. I will fix the bar background resource, which still needs a look. Then I want the test to check what is actually drawn. My plan is to read the colour of item.getBackground().getCurrent() as a GradientDrawable while streaming is selected, then again after selecting settings, and assert the two differ. I will put that in a small barColour helper so the cast lives in one place. Comparing against the selected colour, rather than a hard-coded value, keeps the test valid if the palette changes.

NoInternetDialog sets its content view and leaves the window at its default size. I will call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height, right after setContentView. In its test, I will assert the wifi_on button is wider than half the decor view's width. That pins the intent without depending on exact pixel sizes.